The close-button listener in JiaoyouDialog is called buttonNoOnclick, yet it is attached to buttonOk and simply dismisses the dialog. The name misleads readers. It should be renamed to say what it does, consistently with the sibling dialog classes, with no change in behaviour.

Right now JiaoyouDialog wires buttonOk to a private field named buttonNoOnclick. Its doc comment, 关闭对话框, says it closes the dialog. The "No" in the name implies a cancel or negative button, but this is the only button wired here and it just closes the dialog. HeartDialog and NoticeDialog repeat the same pattern with the same misleading name, so I'm renaming the field to closeOnClick in all three so the dialogs read alike. LoveTreeDialog differs: its listener is supplied by the caller through setOnclickListener, so closeOnClick would be wrong there. It becomes okOnClick instead.

This is purely a rename of a private field. The only reference is the setOnClickListener call in the same class, so nothing outside the class can break. The onClick body is untouched. No new test is needed beyond confirming the project still compiles and that tapping the button still closes the dialog.